The WebView-based JS bridge never becomes usable. Scripts run on construction cannot reach the `JsBridge` interface, so calls from JavaScript to native code fail. The bridge script and any caller-supplied JS codes should run where the `JsBridge` interface is actually available.

In the init block, `WebViewJsBridge` turns on JavaScript, registers itself through `addJavascriptInterface` under the name "JsBridge", and then calls `evaluateJavascript` right away: first on `bridgeScript`, then on `jsCodes` if it isn't null. A JavaScript interface is only injected into pages that load after it is added. Nothing has loaded at that point, so both scripts run in a context with no `JsBridge` object. The bridge setup probably breaks as a result.

I'll load a fresh page with `loadDataWithBaseURL` instead. Its HTML holds one script element containing `bridgeScript`, then a newline, then `jsCodes.orEmpty()`, which keeps the order and handles a null `jsCodes`. The newline keeps the two sources from running into each other.

One edge case: if either script contains a closing `</script>` sequence, it would end the inline element early. That still needs a look.

A test should check that the bridge script can call the `JsBridge` interface once the page loads, and that the caller's codes run after it.